The reset-password and registration screens each use their own countdown timer and send-code callback. Today these helpers have generic or numbered names (CodeCountDownTimer, SendCodeCallback, CodeCountDownTimer2, SendCodeCallback2) that don't say which screen owns them. That makes the code hard to navigate and risks mixing them up. Behavior should stay the same.

ResetPasswordActivity builds a countdown timer of 60 * 1000 ms that ticks every 1000 ms. It also posts the phone number to the captcha endpoint with a callback that holds a reference to the activity. RegisterActivity does the same with its own copies, and those copies are told apart only by a trailing "2". Both helper classes take the concrete activity type in their constructors, so each pair really belongs to one screen. The names should say which screen, not be a generic name plus a suffix.

I'll rename the four classes after their owners: ResetPasswordCountDownTimer, ResetPasswordSendCodeCallback, RegisterCountDownTimer and RegisterSendCodeCallback. Then I'll update the construction sites in both activities. I'm renaming rather than merging them into one shared class, because each is typed to its activity and merging would change behavior. This is a pure rename, so the only check is that the project compiles. I still need to search for any other references to the old names.